When the server sends a login password tip with nothing after the semicolon, such as "工号;", the login screen crashes instead of showing the account hint and keeping the current password hint. The forget-password setting can fail the same way, and the screen should handle both.

The login screen splits lyyd3_pass_tip on ";" and reads splitHint[0] for the account hint, then the next element for the password hint, skipping a part that is empty. The forget-password text lyyd3_forget_pass is split the same way into label and URL. The catch is that Java's String.split drops trailing empty strings. So "工号;" yields a single element, and reading index 1 goes out of bounds. A bare ";" yields an empty array, so even index 0 fails. The code's own isEmpty checks show that empty parts are meant to mean "leave this hint alone", but split never returns them.

Rather than adding length checks at every index, I'll pass a limit of -1 so the split keeps trailing empties. Then "工号;" always gives two elements, and the existing isEmpty guard leaves the password hint unchanged. For forgetPassParts, a "label;" value now gives an empty URL string instead of a missing element. The click handler probably still needs a look to see how it handles an empty URL. The test should set "工号;" after an earlier tip and check that the account hint becomes "工号" while the password hint stays "新口令".